If the last sound is removed and, while the mix is still fading out, a new sound is added, the new sound is cut off when the fade finishes and playback stops. A sound added during that fade should keep playing at its set volume.

In SoundService, fadeOutAndStop runs a fade whose completion calls stopPlayback. Nothing marks that such a fade is under way. So addSound during the fade just registers the new clip, the fade carries on, and when it ends stopPlayback stops everything, including the sound the user just chose. cancelFadeOut only removes the fade callback and restores the volume level, so it does not help either. I'll track with a flag that a stopping fade is running. When addSound or cancelFadeOut runs while that flag is set, it ends the old playback at once instead of letting the fade finish. stopPlayback clears the flag.

The other route, cancelling the fade and keeping the old players, would let the removed sound come back. I also move cancelFadeOut to the top of onStartCommand, so the stop happens before the mix sounds are re-added rather than after. The test should remove BIRDS, add FIRE, idle for 2, and then check that FIRE is STARTED at volume 0.5 and that the mix player is still playing.